On the single-choice question screen, the control for opening and closing the reading material does not respond properly. The tap handler is tied to a container id, not to the open/close text the user actually taps. Taps on that text should reliably toggle the material, as they should on the other question screens.

Right now SingleChoiceFragment_ViewBinding looks up R.id.ll_open_close_material with findRequiredView. It stores the view in view7f09033a and attaches a DebouncingOnClickListener that calls the fragment's no-argument onClick(). The same binding already resolves R.id.tv_open_close_material as tvOpenCloseMaterial. That text is the visible toggle. So the click target and the visible control probably no longer match the current layout. If the ll_ container is gone from the layout, findRequiredView throws when the fragment binds. I'll point the click lookup at tv_open_close_material. That matches what I'm doing in MultipleChoiceParsingFragment and OpinionParsingFragment. SingleParsingFragment and MultipleChoiceFragment instead bind to their rl_material containers, because those layouts differ.

The tvOpenCloseMaterial field and the click binding will now refer to the same view, and that is fine. view7f09033a still holds whichever view received the listener, so unbind() will still clear the right one. I still need to check that the single-choice layout defines tv_open_close_material. I also need to check that onClick() needs no clicked-view argument. A test should inflate the fragment, confirm binding does not throw, and check that one tap on the text toggles the material once, even with rapid repeated taps.